PopularGoodsDetailActivity has no router path, so a navigation call by path to the popular goods detail page cannot find it. It should be reachable at "/find/popular_goods_detail_activity", matching the other find pages, so other modules can open it without a compile-time dependency.

PopularGoodsDetailActivity already imports ARouter's launcher and reads a `from` value and a product id passed in by the caller. That suggests it is meant to be opened through ARouter. But the class carries no @Route annotation, so ARouter's annotation processor never registers it. A build("/find/...") call for it probably fails at runtime with a route-not-found result. The sibling pages in the discover module have the same gap: ContentDetailActivity and TopicDetailActivity are getting "/find/content_detail_activity" and "/find/topic_detail_activity". Several home, vip and financial activities get paths as well.

I am registering the path with the annotation, not using an explicit Intent. An explicit Intent would force callers in other modules to depend on this class. The path has to match exactly what callers build, so I still need to check the call sites and any path constants. The module's ARouter processor and its module-name argument also need a look. A test should check that navigating to that path resolves to this activity and delivers the extras.